Several list screens go wrong when a server answer comes back late or the list changes under the user. Favourite rows that scroll away show another category's answer, a refresh with newer items opens the wrong story, a remove tap hits the wrong "later" row, and reports without a body show stale text. Tests must be able to reproduce delayed answers.

Today the test helper class MainHost can start the activity, wait on conditions and read the top fragment, but nothing lets a test hold back a server's reply. These bugs appear when a holder has been rebound or the list has shifted, some of them only when an answer arrives after that. The tests need a local socket they point irib.api.url at, so requests pile up unanswered. Then they need a way to release those requests with a chosen status and body, so the app's late callbacks run against holders that now show other rows.

I am adding a static answer(ServerSocket, status, body) helper. It accepts every waiting connection until one second passes with no new connection, reads and discards each request's headers, and writes a minimal HTTP/1.1 response with a Content-Length. Afterwards it sleeps briefly and idles the main looper several times, so background callbacks land. A stub server would answer at once, so it can't do this. The tests should pin down that late answers don't leak into reused holders, that a 404 shows "no news", and that clicks act on the row the user tapped.